The custom-service phone helper still uses the old explicit-argument helper style: it passes the activity or fragment as the first argument to submitRequest and calls the dial helper by its fully qualified name with the context first. The rest of the app is moving to receiver-style helpers. This helper should follow that style and still build. Behaviour must not change: request the number only when none is cached, then show the dial dialog.

CustomPhoneHelper keeps a cached phone. When that is null, it calls submitRequest(activity, …) or submitRequest(fragment, …) with a Consumer that stores the number and opens the dialog. The dialog's positive button calls com.sylelio.zd.base.util.call(context, phone!!). The request helpers are now extensions: BaseActivity.submitRequest and BaseFragment.submitRequest, each taking a Consumer<in T>. So the receiver-first form probably no longer fits, and other callers such as SettingActivity and LoginNextActivity are dropping the explicit receiver too. I will write activity.submitRequest(…) and fragment.submitRequest(…), keep the Consumer objects as they are, and keep getApiServe(activity) and getApiServe(fragment), which still exist as plain functions. For dialing, I will import call and invoke it as context.call(phone!!), which assumes call is an extension on Context.

The fragment path still reads fragment.context!! inside the callback, so a detached fragment still throws; I am not changing that here. To check, I want the helper to compile. With a cached number, the dialog should open without any request. With no cached number, exactly one request should go out, and the dialog should open from its success callback.